Many screens still cast the result of findViewById to a specific view type, even where the compiler can infer the type from where the result goes. These casts trigger lint warnings and keep otherwise unused widget imports around. The view lookups should be cleaned up across the app without changing any screen's behaviour.

In SquareCropActivity.onCreate, every lookup is cast by hand. The ad container is cast to LinearLayout before it goes to AdLoader.loadBanner. The back and done buttons are cast to RelativeLayout only so setOnClickListener can be called, which View already provides. cropView is cast to CropImageView. findViewById is generic as long as the project compiles against API 26 or later, which it probably does. So each cast can go. The type is then inferred from the field, the parameter of loadBanner, or plain View for the chained click-listener calls. Once the casts are gone, the LinearLayout and RelativeLayout imports are unused and can be dropped.

The same cleanup applies in the other activities, views and helpers. Runtime behaviour should not change. A layout whose type does not match still fails with ClassCastException, now at a cast the compiler inserts, except for the chained click-listener calls, which no longer check the type at all. One case needs a check: if loadBanner has overloads, inference on the argument could become ambiguous. The test is that the project compiles and the crop screen still shows the cached bitmap, loads the banner, and responds to back and done.